The user search screen that lists friends by user name modifies its result list from the background request. On page 1 that request clears the old results and then adds the new ones before the UI step runs. The adapter backing the pull-to-refresh list can therefore see the list change under it, which risks crashes or an inconsistent display while the request is in flight. The fetched users should be applied to the shown list only on the UI side, with page 1 replacing old results and later pages appending as before.

Right now getListFriend, which runs as the request's background work, calls the API for getListUserByUserName. When mPageIndex is 1 it clears listUser and stores the refresh time under key 5. It then parses the response with JsonPaser and adds the users straight into listUser. The request's executeUI then finishes the pull-to-refresh and updates the time label. So the list the adapter reads from is cleared and refilled off the UI thread. That is the likely source of adapter inconsistency errors and of a visibly empty list between the clear and the refill.

I'll have the background step only compute results. It keeps TimeUtil.setLastRefresh for page 1 where it is, parses the users into a local list, and stores that list and whether it was the first page in two new fields. executeUI then applies them. If fetched users are present, it clears listUser when the fetch was for page 1, adds the users, and nulls the pending field so the same batch is never applied twice. I record the first-page flag at fetch time instead of re-reading mPageIndex in executeUI. The search action sets mPageIndex to 1 and scrolling probably moves it on, so it can change between fetch and UI. The comment by the search handler should say that executeUI now does the replacing, not getListFriend.

Edge cases to check: if the request fails before assignment, mFetchedUsers stays null and the list is left as is. A test should confirm three things: a page-1 search replaces earlier results, a later page appends, and listUser is only touched inside executeUI.